After a driver saves a licence number on the profile screen and then opens the documents page, the page does not show the saved value, even though the server has stored it. Opening the documents page should always show the documents as they currently are.

Right now DocumentsPresenter.onStart calls super.onStart first, and by the updated comment that is the step that attaches the view, whose onViewAttached draws the whole list. Only afterwards does it replay actor.getParties() through onDocumentReceived and subscribe to partyAddedSubject, partyRemovedSubject and documentUpdates. So the view probably draws from a list that is still empty or stale, and the documents replayed afterwards never reach the screen, most likely because onDocumentReceived updates presenter state without redrawing. That would explain why the saved licence is missing when the page is opened after the save.

I'll move super.onStart to the end, so the replay and the subscriptions finish before the view attaches and draws everything in one pass. The other fix would be to redraw in each callback when a view is attached. That spreads view logic across several handlers and still leaves the ordering fragile. The actor cast will then happen before the view attaches, so it is still needed, and the comment has to describe the new order. Any update that arrives after subscribing but before the view attaches probably lands in state that onViewAttached then draws, but I should check that those consumers tolerate having no view. The test should save AB123456, reopen DriverDocumentsActivity, and assert that documents_list_item_text shows it.